The calls log screen still depends on two helpers that the rest of the app is moving away from. One is the old "dual pane" layout check. The other is the old history API accessor. It also leans on multi-purpose runnables that choose their behaviour from a trailing integer. Other screens already use the shared tablet check and the shared history accessor. The calls log should do the same, so the old helpers can be retired. Nothing visible should change: marking calls as displayed, deleting selected rows, live history updates, pull-to-refresh and tablet row selection must all behave as before.

The calls log fragment reaches the history backend through `HistoryApiProvider.get()`. It does this in two places: when it marks all entries of the current type mask as displayed, and when it deletes the history ids behind the selected rows. It decides tablet-specific behaviour with `LayoutUtils.isDualPane()`, both when it consumes `pendingScrollPosition` and when it computes the `dualPane` flag inside `deleteSelectedCallEntries`. Elsewhere in the project these calls are being replaced. `ReportContactFragment` and `RevokeMessageTask2` are switching to `HistoryFragmentHelper.getHistoryApi()`, which `MediaPreviewPage2` already uses. `IntentCreator` already gates dialog-style screens on `DeviceUtils.isTablet()`. The adapters are dropping `LayoutUtils` inflation too. If this fragment keeps its old imports, neither helper can go away.

So I swap the accessor and the tablet check here and leave the surrounding logic alone. The deletion still sends mask 983040, and the mark-displayed filter still picks 983288 or 852216 depending on `CallFeatureGate.isEnabled()`. The key in `pendingScrollPosition` is still reset to -1 before the row refresh, so the row refreshes only once. The one semantic risk is whether "dual pane" and "tablet" always agree. I am probably treating them as equivalent because the rest of the app already uses `isTablet()` for the same split-screen decision. Before relying on that, I still need to check for any orientation-dependent logic that `isDualPane()` carried, such as a phone in landscape.

The runnables are the less obvious part. `EntriesChangedRunnable` was constructed with a trailing mode integer. The fragment passed 0, and `HistoryManagerImpl` passed 1 for its own off-thread notification. `HistoryManagerImpl` is moving to its own notifier class, so the fragment's call becomes the only use of the runnable and the mode argument can go. The fragment therefore constructs it with just the fragment and the three copied lists. I keep the defensive `ArrayList` copies, because the lists come from a history callback thread and are used later on the UI thread.

`onRefresh` currently posts `EnrichRunnable(this, 1)`. The selector-style runnable is being regrouped, so the refresh path for this fragment moves to `ConfigurationRunnable` with the same selector, 1. I have to confirm that case 1 there runs the same fragment refresh that `EnrichRunnable` case 1 ran. A mismatched selector would compile cleanly and quietly do the wrong thing on swipe-to-refresh.

Nothing else in this file needs to change beyond the imports. `LayoutUtils`, `HistoryApiProvider` and `EnrichRunnable` drop out. `DeviceUtils` and `HistoryFragmentHelper` come in. `EntriesChangedRunnable` stays imported because it is still used. The other callers of these helpers are being updated alongside this file. Once the fragment compiles without them, a project-wide search should show whether anything else still references the retired helpers.

Tests should check that mark-all-as-displayed goes through the shared accessor with the correct type mask for both feature-gate states. Deleting a multi-call row should send every grouped history id with mask 983040. On a tablet configuration, `pendingScrollPosition` should be consumed and reset to -1 after exactly one refresh, and on a phone it should be left alone. An entries-changed callback should post a single UI update carrying the copied lists. Pull-to-refresh should trigger the same refresh as before.